A customer who hasn't registered for an auction can tap Place Bid without being sent to bidder registration, even when the tenant's configuration doesn't bypass it. The registration step should open in that case. Also, in the non-premium layout, timed-then-live auction start times show an invisible character where the date/time separator should be. They should show a visible separator.

`isBypassingBidderRegistration` returns the negation of `mConfigurationManager.bypassUserRegistration()` when a configuration manager exists. So a tenant that does not bypass registration reads as bypassing, and the reverse. Callers probably use this to decide whether to skip `BidderRegistrationActivity`, so the bid button skips registration exactly when it shouldn't. The fix is to return the configuration value directly and keep `false` when there is no manager. I would rather flip the method than each caller, since the name already states the intended meaning. A test should start from the launcher so the tenant configuration loads. It should sign in a customer registered for no auction, open a timed lot, press the place-bid button and expect `BidderRegistrationActivity` next.

Separately, the non-premium path for prebidding and live-auction start times replaces '-' in `DateUtils.convertDateAndTimeToFullString` output with '\0'. That inserts a NUL character rather than a visible separator. Replacing it with a bullet (\u2022) keeps one character per dash and gives a readable separator. The premium path through `getDateTimeStringWithAt` is untouched.